Several adapters and model classes declare single-use local variables that are read once on the next line, such as a task object or a fetched list element. This is noise. The wanted outcome is to inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In `loadThumbnailVideo` I build a `LoadThumbnailVideoTask` for the `ImageView` and keep it in a local. I use that local only once, to call `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with `mediaObj.getUri()`. Nothing else reads the reference, and I don't keep it for cancelling. So I can construct the task and start it in a single expression. The comment about decoding thumbnails on the shared pool still holds and stays above the call. The executor, the argument and the target view don't change, so the threading and ordering are the same as before.

The same pattern shows up in the gallery adapter's `bindData` and in the sliding image adapter. It also appears in the selected-index loop in the intruder model and in the bad-file check in the media selection adapter, and I'll tidy those alike. This is a pure refactor, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that thumbnails still load off the main thread and land in the right view.